When a gallery image is set as wallpaper, the asset stream is opened and closed by hand in two places. Both the direct path and the fallback path should release the stream the usual modern way. The close must still happen on every exit, and wallpaper behavior should stay the same.

Right now, in both the direct path and the fallback path inside the catch, the code opens an InputStream from getResources().getAssets().open(assetPath). It then calls WallpaperManager.getInstance(this).setStream(targetStream) inside a try, and closes the stream in a finally. This works. Its flaw is that if both setStream and close throw, the exception from close replaces the original one. I want try-with-resources in both places. It closes the stream on every exit, and it keeps the original failure, with the close failure attached as suppressed.

The rest of the flow stays the same. wallpaperPending is set to true before the stream is opened. If open fails, the IOException goes to the same outer catch as before. getActivityTitleForAnalytics runs after the block, as it does now. Try-with-resources needs the project's Java language level to support it, so that probably needs a quick check. A test should cover three things: the stream is closed after a successful setStream, it is still closed when setStream throws, and that exception reaches the existing IOException handler.